Streaming replies in the topic completion and step panel have three problems. Typing pacing drifts, because the gap between deltas is measured from before the pause, so pauses come out shorter than intended. A delta that cannot be appended to the message view is simply lost from the displayed text. Probe messages vanish when the classroom has no probe list yet. All three should be fixed so that pacing is even, displayed text is complete and probe messages are kept.

Right now, after sleeping to keep deltas at least DELTA_DURATION apart, the view model stores `nowTimestamp`, which is taken before the sleep. The next gap is then measured from the delta's arrival, not from when it was shown, so pacing drifts. Saving `System.currentTimeMillis()` after the sleep fixes that. The sibling presenters and helpers have the same pacing pattern and need the same fix, so all the streaming paths behave alike. In the non-TTS branch, `llmContent` gets every delta, but `appendData` is called fire-and-forget. I will keep the delta text in a `tempCacheDeltas` buffer, pass the whole buffered string to `appendData`, and clear the buffer only when it returns true. That requires `appendData` to report success, so I need to check what it returns. I also need to check whether text still sitting in the buffer when the stream ends gets flushed.

For probe messages, a null `probeMessageList` falls back to a fresh `ArrayList` that is never assigned back, so the add is lost. Storing the new list on `classroomInfo` through `also` keeps the existing add and contains logic unchanged. A test should confirm three things: a probe message survives when the list starts out null, a failed append is shown once a later append succeeds, and the timestamp is taken after the sleep.